The topic list test only checks the first and last row titles and that each TEST_LIST entry has a map entry. A reordering or mislabelled row in the middle would go unnoticed. Every one of the 16 rows should be checked against TEST_LIST so the displayed order is pinned.

Right now the test asserts that row 0 reads "Electric charge and Electric field", that row 15 reads "Career Hub", and that TEST_LIST_MAP has 16 entries. It then loops over MainHelper.TEST_LIST and checks that the key before the pipe resolves in TEST_LIST_MAP. That loop never looks at the list view, so rows 1 to 14 could be swapped or show the wrong title and the test would still pass. I'll turn the loop into an indexed one over 0 to 15. For each index it splits TEST_LIST.get(i) on "|", asserts that the second part equals row(list, i, 1), and keeps the map lookup on the first part, using the key as the failure message.

I use a fixed bound of 16 rather than TEST_LIST.size(). That matches the existing size assertion on the map, and if TEST_LIST is shorter the get fails loudly instead of quietly checking fewer rows. The first and last row assertions stay as readable anchors. The test relies on every TEST_LIST entry holding a pipe with the title after it. If an entry lacks one, indexing entry[1] throws, and that is an acceptable failure. The same split and row helper already appear in the test, so nothing else has to change.